Running the ListConnectors op (ModuleLister) without its connector or operation input does not work. Its info declares both with a default of '*', but the engine ignores declared defaults, so the op gets null filters instead of matching everything. The listing should behave as the info promises: inputs a call leaves out take the defaults the op declares. The op also needs to see which connectors and ops the engine holds, so the set of registered ops has to be readable from the execution context.

Today ExecutionContext.call takes the caller's ResultItemData, or a fresh empty one when it is null, and hands it straight to the child context. Nothing reads the op's info string from getLabel(), so an input like `<input name=connector ... default='*'/>` has no effect. ModuleLister then reads getInput("connector") and getInput("operation"), gets null, and passes null filters into PlatformUtils.wildcardMatch. The op also needs the engine's op registry to build its ModuleRegistry, and ExecutionContext keeps that map private with no getter.

I'd rather fix this in call than in ModuleLister, because the info string already states the defaults and every op that declares one benefits. Before building the child, I normalise input to a non-null ResultItemData, scan the label with a regex for input tags that carry a name and a quoted default, and set each value only when getValue returns null. A value the caller does pass, even an empty string, is kept. A null label is treated as empty text. The regex cannot match a `>` between the name and `default=`, so it stays within a single tag. An attribute spelled `def=`, as listinfo's is, is not picked up, and ModuleLister already passes false as the fallback for that one. Filling in defaults modifies the caller's input object when it passed one, which I should keep in mind. I also add getRegistry() so ModuleRegistry.load can walk the op names ("PREFIX.NAME") and group them by connector.

A test should run ListConnectors with no connector or operation input, through a driver loaded from a jar so manifest reading works. It should check that the registered connectors come back, which shows the '*' defaults reached the op.